In the calendar's day headers, the day's name and its number show up in each other's places: the number sits where the name belongs and the name where the number belongs. The header should show the day's name as the primary text and its number as the secondary one.

The CalendarDayBinding constructor passes the views found by mapBindings to the DayHeaderBaseBinding constructor as slot 2 (the ImageView), then slot 3, then slot 1, then null. Slots 1 and 3 are both CustomTextView, so the swapped order compiles without complaint. The base class then binds what it treats as the primary text to the wrong view. From the layout IDs, slot 1 is day_title and slot 3 is day_number. The fix is to pass slot 1 before slot 3, so that day_title gets the name and day_number gets the number.

A cast or type check cannot catch this, since both views share a type. The only real guard is to read the rendered text. The ImageView slot and the trailing null stay as they are. The tag clearing and the dataBinding tag stay as well.

The test in CalendarFragmentTest should check that the header's day_number view holds only digits. If the order is swapped again, that view would show the day's name and the check would fail.